Events in the push SDK go through several different bus accessors, and logging is split across several logger classes. A subscriber registered through one accessor can miss events posted through another. Every component should share one main-thread event bus, and SDK logging should go through the push SDK's own preference-controlled log.

MainThreadBus extends Otto's Bus and holds a Handler on the main looper. Its post override delivers events on the main thread. Its register and unregister wrap the super calls, catch IllegalArgumentException and NullPointerException, and log a warning through Logger3. The class has no shared instance, so callers reach for EventBus.getInstance() or EventBus.getDefault(). For example, GoogleConnector posts through getInstance while PushConnector registers and unregisters through getDefault. If those are different buses, subscribers never see those events. I am putting a lazily created, synchronized static accessor on MainThreadBus itself rather than keeping a separate holder. That way the single bus is the main-thread one, and two threads racing on first use cannot create two buses. I also need an explicit import of Otto's Bus.

Callers in PushConnector, GoogleConnector and InboxBadgeResponseHandler switch to the shared accessor. The Logger3 and Logger10 calls move to PushLog. One thing to keep in mind is that PushLog.logWarning writes only after init has enabled logging, so register failures that happen before init stay silent. Tests should pin down three things: repeated calls return the same bus, a post from a background thread reaches a subscriber on the main thread, and a duplicate or null register does not throw.